The print setup dialog test carries its own private routine for walking a Swing container tree to find a button by its label. The project already has a shared test fixture for locating components, so this copy is redundant and can drift from it. The test should find the Page Setup button through the shared fixture, with the local search code and its now-unused imports gone.

Right now the test's `findButton` walks `getComponents()` recursively. It returns the first `JButton` whose text equals the requested string and descends into any `Container` it meets. `pageSetupThatReturnsAtOnceLeavesTheDialogEnabled` calls it with `VWResource.s_pageSetup` on the dialog's content pane and clicks the result. `VWRuntimeFixture` in `filenet.vw.apps` already offers `first(container, type, predicate)`. That does the same search generically, so I'll call it with `JButton.class` and a predicate that compares `VWResource.s_pageSetup` to the button's text. Putting the resource string first in `equals` avoids a null dereference when a button has no text.

I don't want a slightly different copy of tree-walking here, which is why I'm not keeping the helper or generalising it locally. Two things about `first` still need a look. One is that it searches depth-first the same way, so the same button is found. The other is what it does on a miss. The old helper returned null, and the test would then fail with a NullPointerException at `doClick`. Throwing a clearer error would be fine too. Once the helper is gone, the `java.awt.Component` and `java.awt.Container` imports are unused and should go, and the fixture import comes in. The test's assertions on `m_workerDone` and `isEnabled()` don't change; it should still pass as before.